The Weex common module reaches the component-call library and the Weex method annotation only through unclear single-letter members such as `f.a`, `CC.a(...).a(...).d()`, `cc.u()` and `@JSMethod(a=false)`. This does not match the libraries' documented, readable API, so it is hard to read and maintain. The module should use the libraries' named API. Behaviour for JavaScript callers must not change: `getOsInfo`, `callSync` and `callAsync` stay callable off the UI thread, sync calls return the result string, and async calls deliver the result to the JS callback.

Today `CommonModule` exposes `getOsInfo`, `callSync` and `callAsync` to JavaScript, each marked with `@JSMethod(a=false)`. Both call methods go through `callComponent`. That method turns the params JSON into a map with `f.a`; on a `JSONException` it prints the stack trace and leaves params null. When a JS callback is present, it wraps it in an `IComponentCallback` whose `a` method invokes the callback with `result.toString()`. It then builds the call with a chain of `a`/`b`/`d` and either fires it asynchronously or returns `cc.u().toString()`. The single-letter names are unclear and do not match the library's named API, which the neighbouring classes are moving to in the same step.

I am mapping each call to its named counterpart. The annotation becomes `@JSMethod(uiThread = false)`, `f.a` becomes `CCUtil.convertToMap`, and the callback override becomes `onResult`. The builder becomes `CC.obtainBuilder(componentName).setActionName(action).setContext(...).addParams(params).build()`, with `callAsync` and `call()` at the end. `JsBridgeHandlers` uses `callAsyncCallbackOnMainThread`. Here I keep plain `callAsync`, since `JSCallback.invoke` probably does not need the main thread, and keeping it leaves the threading as it is now. The context getter `mWXSDKInstance.q()` has an unclear name that I leave untouched; whether a readable accessor exists still needs a look.

There are two edge cases. When no JS callback is passed, `callAsync` receives a null callback. When the JSON is empty or malformed, `addParams` receives a null map. I should confirm the library tolerates both. A test should pin down several things: `callSync` returns the component result string, and `callAsync` invokes the JS callback exactly once with that string. Malformed JSON should still make the call, just without params, and all three methods should keep running off the UI thread.